Login behaviour reporting is inconsistent. The invite-code, SMS and password login screens each report a successful login through their own differently named AdStatistics calls, while LoginBusiness uses an UploadBusiness call. Every login path should report through one shared behaviour upload, so the "2" login event is recorded the same way everywhere.

Right now InviteCodeLoginFragment's recordLoginStatistics calls AdStatistics.record with the activity and "2". SmsLoginFragment calls AdStatistics.recordLogin, LoginFragment calls AdStatistics.report, and LoginBusiness calls UploadBusiness.uploadBehavious(context, "2"). That makes four spellings for one event. So the same behaviour code can take different paths depending on the screen, and the misspelled "uploadBehavious" is awkward to find. I want a single entry point, UploadBusiness.uploadBehavior, that takes only the behaviour code. I'm not keeping the AdStatistics variants, because they differ only in name, and one call is easier to keep consistent.

In this fragment the change is small. I swap the AdStatistics import for UploadBusiness and call uploadBehavior("2"). Dropping the activity argument means the call no longer needs a live activity. That probably helps if the fragment is detached when the login callback fires. The other callers change the same way, including LoginFragment's reportLoginType, which still sends "3" when the login type is "2". I still need to check whether anything else references AdStatistics. A test should pin down that each login path uploads behaviour "2" exactly once on success.